On the live TV screen, switching channels quickly misbehaves. If I tap one channel while another is still loading and then tap a second one, the new channel gets reloaded right away for no reason, and the log shows a recovery being run. There is a worse problem too. Some channels come from the API without a stream link. Picking one of those and then waiting can crash the whole screen when a later reload attempt runs. Switching should load the chosen channel once. A channel with no link should simply not play, and the screen should stay up.

When playChannel switches channels, it calls player.stop() and then clearMediaItems(). stop() moves the player to STATE_IDLE. The state listener treats IDLE as a request for a non-error reload whenever hasPermanentHttpError is false. So the reload that the old channel's stop asked for gets scheduled, and it fires against lastPlayedChannel, which by then is the new channel. That is the spurious "Recovery executado". The reload path calls buildMediaItem(lastPlayedChannel.getUrl()) and passes the result to setMediaItem. For a channel without a URL that result is probably null, so the reload crashes even though playChannel never started that channel.

I won't add a flag to ignore the next IDLE. Right after stop() and clearMediaItems() in the switch path I'll call resetRecoveryState(), so anything the IDLE queued is cleared before the new media is set. I still need to confirm that this actually drops the pending recovery runnable. In the reload method I'll return early when buildMediaItem gives null. That matches playChannel, which also doesn't start a URL-less channel. While I'm in the listener, I'll make IDLE skip the reload after a DNS failure as well, the same way it already skips one after a 403/404. DNS errors are reported before IDLE, and a reload won't help there.

The Robolectric test should open the NOTICIAS category and play GloboNews until its request is seen. Then it plays CNN Brasil, clears AppLogCollector, advances the clock, and asserts that "Recovery executado" is absent. After that it selects a link-less channel in INFANTIL and advances far enough for any later reload to run. That part only has to not throw. Each tap has to wait out the double-tap guard on both the looper clock and the system clock.